The code calls a project-local NullChecks helper for parameter null checks and equality. It should use the standard Kotlin runtime intrinsics instead, so that every class relies on one well-known implementation. The switch touches many classes, GestureTouchListener among them.

In GestureTouchListener, onTouch switches on kind. Every branch calls NullChecks.checkParameter on gestureDetector with the name "$gestureDetector" and then forwards the MotionEvent to gestureDetector.onTouchEvent. The other classes follow the same pattern, and some also use NullChecks.areEqual. I want every call site to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter, and areEqual replaces the other helper. Those are the runtime's own entry points, and they probably behave the same. I still need to confirm that NullChecks throws the same kind of exception, with a message in the same form, before I drop it.

In this file the work is just the import and the three call sites. The argument names stay as they are, so the failure message still says "$gestureDetector". The three branches stay the same as each other, and I won't merge them, to keep the change small. NullChecks may still be referenced elsewhere, so it stays until a search shows it is unused. A test should check that a null detector still throws, and that a non-null detector returns whatever onTouchEvent returns.